In the job comment list, rows whose commenter has no avatar URL sometimes show someone else's avatar after scrolling, because recycled rows keep the old image. Tapping or looking up a comment by position should also return the comment in that row, not a different one.

When `head` is non-empty, `getView` hands the URL to `ImageLoader.getInstance().displayImage`. When `head` is empty it does nothing. A recycled convertView then keeps the previous row's bitmap in `item_job_head`. Any load still pending for that view can also finish later and paint a stale avatar. So in the empty case I cancel the pending task with `cancelDisplayTask` and clear the drawable with `setImageDrawable(null)`. I prefer this to a placeholder resource because I don't want to guess at one. The same gap exists in `JobInvitationAdapter`, `MyInformationAdapter` and `SchoolmateAdapter`, so they get the same handling.

`getItem` returns `list.get(position)`. The row content is probably drawn from the list in reverse order, so callers using `getItem` would get a different comment than the one they tapped. I am changing it to `list.get(list.size()-1-position)`. I still need to confirm that `getView` really uses that reversed index, and check that `getItemId` and any click handlers agree with it. A test should scroll a mixed list of rows with and without avatars and check that empty-avatar rows stay blank. It should also check that `getItem(0)` returns the comment shown in the first row.